In the code that finds where two neighbouring segments (the antecessor and successor keys) intersect, two `else` branches have bodies that are not indented under the `else`. At a glance they look like statements that always run, which makes this geometry hard to read and easy to break when edited. The indentation should show the real control flow, with no change in behaviour.

The intersection code takes several paths. If the successor segment is vertical, y falls back to a max-of-mins value. Otherwise it comes from the successor's line equation. When the slopes m1 and m2 are equal, x falls back to a max-of-mins value in the same way. Otherwise it comes from the slope formula. In both spots the assignment after `else` sits at the same indentation as the `if`, so it looks unconditional. Java has no braces here, so the `else` still governs only that one statement, and the code already runs correctly. The trouble is reading it. In the slope case, the unconditional `y = (m2*x)...` comes right after, which makes it even harder to tell which line belongs to the `else`.

I am only indenting those two assignments to match their `if` siblings. I considered adding braces, which would be a bit more robust, but other branches nearby use the same brace-less style and I want to stay consistent. Because only whitespace changes, no tests change. Existing tests of intersection results should pass as they are, including the vertical-segment and equal-slope cases.